The list item repository's read methods have misleading names: a plain lookup by id is called archiveListItem, a child count is called removeListItem, and so on. Callers like the submission group cache seem to mutate data when they only read. Rename them to describe what they do, with no change in behaviour.

In this cache, the list fill step takes the first selected value of each submission's list item and resolves it through listItemSource.archiveListItem. It stores null when the selection is empty. Despite its name, that call only fetches an item by id. The other names in the same family mislead in the same way. setListItemFlag loads descendants, getListItemCount loads the root, removeListItem counts children, and the current loadListItem actually returns ancestors. I am renaming rather than wrapping the methods in new aliases, because aliases would keep the misleading names around for future callers.

The tricky part is that loadListItem is being reused with a different meaning. Every existing call to it has to move to the ancestors name first. Otherwise a single-item lookup could quietly take over, such as the picker's path builder and child-id lookup. Then I can update every archiveListItem caller, the picker, the table view model, the filterer, the mapper, the builder, and the syncer test. Existing tests should keep passing once their calls are renamed, which confirms behaviour is untouched.